The tab setup in the notice fragment stores each tab's label TextView in variables named UpdateTime0 through UpdateTime4. They hold nothing to do with an update time. They are just the text under each category icon: 災害, アンケート, お知らせ, 掲示板 and 家族掲示板. The misleading names make the tab-building code harder to read and invite mistakes when tabs are added or reordered. The labels should be named for what they are, with no change in behaviour. This fits a wider naming cleanup going on in other screens.

In the tab setup, each of the five tabs is built the same way. I inflate R.layout.customtab, set the icon background to one of the *_off drawables, look up R.id.icon_text, set the Japanese label, and add the tab to pageCate. The label views are called UpdateTime0 to UpdateTime4. That name probably came from copying code that once showed a timestamp. Here it is wrong: these views only show tab captions. The numbering already needs a comment to explain it, because section3 (お知らせ) is added before section2 (掲示板), so the suffix does not match the tab position. A wrong base name on top of that makes the block even harder to follow.

The fix is a plain rename to tabText0 through tabText4. I keep the numeric suffixes matched to the sectionN views so each label still pairs clearly with its view. I considered a deeper refactor, such as a helper that takes a drawable and a string, or renumbering the sections so they follow tab order. I leave both aside. The existing comment says the listeners switch on position, not on variable names, so renumbering would add churn without changing anything. A helper would be a separate, larger change than a naming fix. The call order, the drawables, the label text and the order of the addTab calls all stay exactly as they are. That means tab positions stay the same, and so do the listeners that depend on them.

The variables are local to this setup block, so nothing outside it should refer to them, but I will grep for UpdateTime to be sure. Other screens get similar renames at the same time: the PostMessageTask locals in the splash activity, and the history fragment's getLocationListPage and stSelectedLocation. Those are independent changes. For testing, behaviour should not change. A check that the five tabs still show their labels and icons in the same order, with お知らせ at position 2 and 掲示板 at position 3, confirms the rename did not disturb anything.